The test host that drives the app under Robolectric only works with the activity's own window. When a dialog opens, screenshots still show just the activity underneath with no dialog. D-pad and other key presses still go to the activity's window, so focus cannot move inside the dialog and tests cannot press its buttons. Screenshots should show the whole screen as a device would, with any dialog drawn over the activity in its real position. Keys should go to whichever window is on top. Without this, flows that go through dialogs cannot be tested or reviewed.

Today `draw(activity)` makes a bitmap the size of the current activity's decor view and draws only that view into it. The idle loop calls it on the last activity in `stack` so Compose lays out, and `shot` uses it for the PNG. `send` dispatches every key event through `current().window.decorView.viewRootImpl`. A dialog lives in a separate window with its own root view and view root, so it is never drawn and never receives input. That is the whole bug.

For drawing, I'll ask `WindowManagerGlobal` for its window views and keep the ones that are shown. If that list comes back empty, I fall back to the activity's decor view. I'll draw each shown view onto one canvas the size of the activity's screen, translated to its `getLocationOnScreen` position, and I expect the list order to put the activity's window first with a dialog after it. Saving and restoring the canvas around each view keeps one translation from leaking into the next. I could collect dialog windows from the activity itself, but the app probably shows dialogs through several APIs. The global window list catches all of them without the host knowing who opened what. The frame step also calls `draw`, so dialog content gets laid out on each tick, which focus moves inside a dialog need.

For input, the last window in that list is the top one. Under Robolectric a new dialog window may never be told it has focus, and without window focus, D-pad focus navigation probably does nothing. So if the top view lacks `hasWindowFocus()`, I'll call `windowFocusChanged(true)` on its view root and idle the looper before dispatching. One edge case: the activity window keeps its own focus flag while the dialog gets focus. That seems harmless for dispatch but is worth a check.

`shot` switches to the argument-free `draw()`, and the frame loop guards on `stack.isNotEmpty()` instead of taking the last activity. A test should open a dialog, then check two things. The screenshot must contain the dialog's pixels at its real position over the activity. D-pad plus center keys must reach and activate a dialog button. After the dialog closes, keys must go back to the activity.